Call-via-SIM MBN screen still reaches the contact data layer through the old `ContactDao` entry point in `app.data.manager`. Other screens and the voice call listener are moving to a single manager class there. This screen should use that same manager for loading routes and looking up a route by ICCID. That keeps contact access consistent, and the old entry point can be retired.

Right now `CTCallViaSimMbnScreen` imports `app.data.manager.ContactDao` and uses it twice. `loadSimCallingItems` calls `fetchRoutes(subscriptionId, ...)` with a `ResultCallback<ArrayList<MobileNumber>>`. The random-seed handling calls `getRouteByKey(subscriptionId, simInfo.iccid)` to get the stored SIM phone number for validation. Elsewhere, `CTSelectSimNumberDialog`, `VoiceCallListener` and `CTChangePrimaryMbnScreen` are switching their `ContactDao` calls to `ContactManager.getInstance()`. If this screen keeps referencing `ContactDao`, it would likely break once that class goes away, or leave two paths into the same data.

I'm only swapping the import and the two `getInstance()` call sites. The method names, arguments and callback type stay as they are, so the null/empty check on `origSimPhoneNumber` and the callback handling don't change. I still need to check that `ContactManager` exposes `fetchRoutes` and `getRouteByKey` with matching signatures and returns `MobileNumber`. A test should check two things: loading SIM calling items still delivers the route list, and a missing or empty stored SIM number still takes the "no SIM number stored" branch.